The top list can crash or come out incomplete when its adapter is created. Rows are read from the cursor in the background, but the list view can ask for the count or a row at any time: first there is no list at all, then it is a list that is still growing. Rows that have no open date also go wrong while they are read. The list should show as empty until the cursor has been read in full, then appear all at once with every row, including rows missing a year or a date.

Today `TopAdapter` leaves `mItems` unset until `createItems` runs on a worker thread. That method assigns a fresh `ArrayList` to `mItems` and appends each cursor row straight into it. Anything the list view calls before then, such as `getCount`, probably hits a null. Anything it calls during the read sees a list that changes size underneath it. `finishInitialLoaded` on the listener is also called from the worker thread, so whatever the fragment does in response runs off the UI thread.

I could add locking around `mItems`, or call notify from the worker after each row. But an adapter's data has to change on the UI thread, in step with the refresh the list view is told about. Otherwise the view can see a count that no longer matches what it laid out. So I will make `mItems` start as an empty list and have `createItems` fill a local list. When the read is done, one runnable posted to the main looper replaces `mItems` and then calls the listener. The replacement and the refresh then happen together on the UI thread. Until that runnable runs, the adapter simply reports nothing.

The second problem is `open_date`. Both `createItems` and the row-building loop in `addItems` pass it straight to `convStampToDate`. The year column is already guarded with `isNull` and a length check, but the date is not. A null date probably throws part-way through the loop and loses that row and the ones after it. I will guard it the same way as the other columns and store an empty string. Rows with no model year already get an empty `syear_num`, so that case stays as it is.

Some crashes elsewhere in `TopFragment` also need fixing, for the user who leaves the top screen while the urgent-update check or the master-patch check is still running. `getActivity()` can be null by the time those background runnables continue, so they should stop quietly. The spinner dialog also needs dismissing when building the adapter fails or there is no cursor. `mPlaceItems` there gets the same empty-list start as `mItems`.

A test should wrap a cursor so that `moveToNext` blocks. It can then check that `getCount` is 0 right after construction and again while the read is under way. After the read is released it waits for the cursor to close and checks that all three rows are there. The middle row, with no date and no year, should have an empty `open_date`, and the third row should still convert its year to "H27". A further page passed to `addItems` should bring the count to six, with the right `auc_id` at the end.